After ThreadPool.shutdown(), later calls to ThreadPool.execute or ThreadPool.submit do not reliably run, because they can end up on the executor that was just shut down. Work queued after a shutdown should run normally on fresh pools, so shutdown can be used safely between phases or tests.

Today ThreadPool.shutdown() calls shutdown() directly on ioExecutor and then nulls its own field. That executor is probably the shared one held by ThreadPools, whose sharedExecutor field is never cleared. The next getExecutor call likely hands back the dead executor, and tasks sent to it are rejected. The rejection policy discards the oldest queued task, so the loss is probably silent. The root cause is that ThreadPools still keeps a reference to the dead executor.

I want ThreadPools to own the reset. A synchronized method there shuts the shared pool down and nulls sharedExecutor, so the next getExecutor builds a new one. ThreadPool.shutdown calls that method instead of shutting the executor down itself. Another option is for getExecutor to check isShutdown, but that spreads lifecycle checks across every lookup. The new method dereferences sharedExecutor without a null check. ThreadPool guards the call with its ioExecutor != null check, but any other caller would need the same care. I still need to check whether the scheduled executor and ioExecutor are rebuilt lazily after being nulled. The test should pin that a task runs before shutdown, a task runs after it, and a submit after shutdown returns its value within the timeout.